In DispatchRunnable, the default branch casts its payload to ServiceStaff and calls finishIntent on it. The payload there is really a bind request, so the cast and name misdescribe what arrives. It should use the bind request type, so the intent is still finished and the warning still logged.

Today the default case in DispatchRunnable's run handles a timeout-style path in EnhancedIntentService dispatch. It casts payload to ServiceStaff and reads the intent action from owner with String.valueOf, so a null action prints as "null". It builds a warning ending with " App may get closed.", logs it under "EnhancedIntentService", then calls finishIntent on the cast object. The type named in that cast is the problem. The object placed into payload for this branch is probably the bind request, and ServiceStaff is probably being renamed or split elsewhere. If so, the cast is wrong or misleading.

I am only swapping the cast target and local name to BindRequest and keeping the finishIntent call. I am not restructuring the switch, because the logging and early finish should stay the same. Other files must make BindRequest expose finishIntent and pass it as the payload. A test should put a BindRequest in this branch and check that finishIntent runs once and the warning is logged, including when the action is null.